The activity code is full of redundant casts, such as casting the adapter's getData() items to ClerkEfficiency or the chart's getData() to BarData. They add noise and hide type mistakes. The cleanup should rely on the generic types already declared, with behaviour unchanged.

In ReportBehaviouralAnalysisActivity, the item click handler reads the clerk from ReportBehaviouralAnalysisActivity.this.adapter.getData().get(position) and then casts it to ClerkEfficiency. If the adapter field is declared with ClerkEfficiency as its item type, getData() already returns that type and the cast does nothing. Worse, it would keep compiling if the adapter's type parameter later changed, turning a compile error into a runtime ClassCastException. The same pattern appears elsewhere: Contact casts in RecommendRegisterActivity, and BarData or LineData casts on chart getData() calls in the report activities. Where a cast is really needed, such as narrowing getDataSetByIndex results to BarDataSet or LineDataSet, it stays.

Dropping the cast only works if the adapter field is actually declared with ClerkEfficiency as its type argument and is not raw. I still need to check that declaration before removing the cast. The runtime behaviour does not change, because position still indexes the data most recently passed to setNewData. No new test is needed beyond a clean compile. An existing click test on the grid, if there is one, should still show the right clerk's profile image.